APKDownloader's toast messages for a failed download and for "data is still loading" pass raw integer resource IDs (2131427465 and 2131427464) to Toast.makeText. These numbers break, or show the wrong text, whenever resources are regenerated. The toasts should refer to their string resources by name so they stay correct.

Right now the SERVER_ERROR case in the handler, and the branch where a new-version download can't start yet, call Toast.makeText with hard-coded integers. Those values are only valid for one particular generated R class. Adding or reordering a resource can shift them, and then the toast shows some unrelated string or fails to resolve. The fix is to use the symbolic constants R.string.msg_download_error and R.string.msg_is_loading. Makes the IDs resolve at compile time and fails the build loudly if a name goes missing. I'll keep the same durations, LENGTH_LONG for the error and LENGTH_SHORT for loading.

I need to check that both names exist in the strings resources and that R is imported or resolvable here. The same pattern appears in CityAddActivity and probably elsewhere, so I'll sweep for other bare 21314xxxxx literals. A test should confirm each toast shows the expected localized text.